Saving a group remark name from the edit-remark screen crashes when the cached group has no attach info, which can happen for some groups. The remark should save for every group: when attach info already exists, only the remark name changes and every other attach field is kept; when none exists, the group should end up with attach info holding just the new remark name.

When the remark being edited belongs to a group, the save path reads the cached GroupInfo from UserCache by remarkId. It rebuilds the group through groupInfo.newBuilder() and sets group_attach_info to groupInfo.group_attach_info.newBuilder() with group_remark_name taken from remarkEdit. The rebuilt group then goes to MessageInfoManager.operationGroup with operation 15. That code calls newBuilder() on group_attach_info without checking for null. A protobuf message field that was never set is null on the Java side, so a group with no attach info throws a NullPointerException. The null check on groupInfo itself does not help here.

I will choose the builder before setting the name. If group_attach_info is null, I start from a new GroupAttachInfo.Builder. If not, I copy the existing attach info as before, so its other fields are kept. That means importing GroupAttachInfo. I considered making the whole save conditional on attach info being present, but that would quietly drop the user's remark. Tests should cover both cases. With existing attach info, only group_remark_name should differ. With null attach info, there should be no crash and the result should carry just the remark name. An empty remark string passes through unchanged in both cases.